The SDK's JSON helper class is misspelled as JosnUtil, and its parse methods are named "prase…" (praseLogin, praseSign and so on). The misspellings make the helpers hard to find and read. Rename the class to JsonUtil and the methods to parseLogin, parseSign and so on, and update every caller, including RegisterTest, so everything still compiles.

In RegisterTest, loginState passes the response from SoldadorHttpsUtil.connect to JosnUtil.praseLogin and returns the result. The helper class has several "prase…" methods: praseSign, praseLogin, praseJsonSoldadorUser, praseGetUserInfo, praseGetUserInfoUser, praseUsername and praseGetMo9Uri. Alongside them sit getHttpState and parseGetYeepayUri, which are already spelled correctly. The fix is a pure rename. The class becomes JsonUtil, and the file has to move with it so its name matches the public class. Each "prase" becomes "parse", and the method bodies stay as they are. I rename outright instead of keeping deprecated aliases, because every caller in the project can be updated together.

Many files have to change in step: LoginFragment, LoginingFragment, RegisterByUsernameFragment, RegisterByPhoneFragment, MyYeepayView, PayAct and this test. Each needs its import and its call sites updated. The test file only needs its import switched and loginState pointed at JsonUtil.parseLogin. RegisterTest itself should keep passing unchanged, since loginState still returns whatever parseLogin returns. Before I finish, I should search for any remaining "Josn" or "prase" references, because a reference that is only reached by reflection or string lookup would not show up as a compile error.